The XMLSpy FlexQuery functions, spyVersion among them, still target the old FlexQuery API: FlexQueryContext, FlexQueryRegistry.define, the FlexQuerySimpleFunction/FlexQueryFunction base classes, and reaching the kit through the plugin. The rest of the codebase is moving to the consolidated FlexQuery API, and these classes need to follow so the module keeps building against it. spyVersion must keep its name, take no parameters, keep its type, and still be usable while template parameters are evaluated.

SpyVersionFunction today extends FlexQuerySimpleFunction and registers itself through FlexQueryRegistry.define under the name "spyVersion", with null ParamInfo and XmlConstants.SPY_VERSION_TYPE. Its evaluate takes a FlexQueryContext and casts getContext() to TemplateParamContext. That cast is deliberate so the version can be read during template parameter evaluation, and I keep it. The kit is then fetched with ctx.getPlugin().getKit(). The other XMLSpy and javadoc functions are being moved to one base class, FlexQueryBase, with EvalContext and FunctionRegistry.register, so this class has to follow the same mapping. The obvious choice would be to keep a separate "simple function" base for parameterless functions. I don't, because the sibling classes all collapse onto FlexQueryBase and one base keeps the API surface small.

The kit lookup becomes ctx.getDSMType().getImageProvider(), the same as in SpyFinishFunction and SpyProcessXsdFunction. I still need to check that TemplateParamContext exposes getDSMType() just as GOMContext does. This function doesn't null-check the kit, unlike spyFinish, so a missing kit would throw. I am not changing that here. The registration arguments stay the same apart from the method name. A test should confirm that spyVersion is registered with no parameters and SPY_VERSION_TYPE, and that it returns the kit's getXmlSpyVersion() from a template-parameter context.